The manager dashboard, where a manager shares a referral link through the share sheet or by SMS to a typed number, is written against class and method names that are not the public API of the libraries it uses: Firebase Dynamic Links, Gson, RxJava and RxBinding. The screen cannot be built or maintained against those libraries as declared. Separately, the SMS button and the phone number field are never looked up from the layout, so wiring their listeners fails. The screen should use the libraries' documented API, build and share the referral link as it does today, and have working SMS invites.

Right now the dashboard builds a referral deep link with the manager's code as the code query parameter, under a fixed domain prefix and with Android parameters for bike.rapido.obelus. It asks for a short link, caches it in dynamicLink, and then either sends it by SMS or opens the share sheet. The problem is that it reaches all of this through names whose meaning is unclear: com.google.firebase.k.d_2 with chained single-letter calls, a task result read through r(), n() and J(), com.google.gson.e_2 for the serializer, f.a.n.a for the disposable container, and d.c.a.c.a.a(...).j(...) for click streams. None of these match what those libraries publish, so the file probably does not compile against the real dependencies, and nobody reading it can tell what each call does.

There is also a real runtime gap. setupViews assigns the invite layout, the referral code view, the label and the total count view, but never phoneInput or smsButton. bindListeners then subscribes to clicks on smsButton and calls addTextChangedListener on phoneInput. Unless something else assigns them, and I still need to confirm nothing does, both are null at that point and the screen crashes as it starts. I'll look them up in setupViews, before bindListeners runs, from R.id.et_invite_phone and R.id.iv_send_sms. I need to check that the layout really has those ids.

I'm rewriting each call with the public name that does the same job, not keeping the unclear forms behind a small wrapper. A wrapper would only hide the problem, and the calls map one to one. The link builder becomes FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters from DynamicLink.AndroidParameters.Builder, then buildShortDynamicLink. The callbacks become addOnCompleteListener, still scoped to the activity, and an empty addOnFailureListener. The task type becomes Task<ShortDynamicLink>, read with isSuccessful, getResult and getShortLink. Gson, CompositeDisposable with add, and RxView.clicks(...).subscribe replace the rest. The URL, the domain prefix, the package name and the share-or-SMS routing stay exactly as they are.

The completion handler's guards need care. The link is cached and dispatched only when the task succeeded, the result is non-null and the short link is non-null. isSuccessful has to come first because getResult throws on a failed task, and the && short-circuit keeps that order. On any failure nothing is shared and dynamicLink stays unset, so the next tap builds the link again. The failure listener stays a no-op, so a failed build is silent for the user. That is today's behaviour, and I'm not changing it here.

Other screens use the same unclear names and need the same treatment in this pass. OtpVerification uses them for its fab clicks and pin text changes, which become RxView.clicks and RxTextView.textChanges. ProfileDetailsScreen uses them for CropImage options, the image picker, its disposables and click bindings. HeaderInterceptor implements what should be okhttp3's Interceptor. The build must declare the RxBinding, Dynamic Links and Gson artifacts that these imports expect. I also want to confirm the dashboard clears disposables when it is destroyed. I can't tell that from this part of the file.

A test should pin down a few things. The generated link must carry the stored referral code in the code parameter, with the expected domain prefix and package. A successful result must cache the short link and route "SMS" to SMS and any other linkType to the share sheet. A failed or empty result must leave the cache unset so the next tap rebuilds it. Finally, the screen must start and bind listeners without a null view, which is the crash the missing lookups cause now.